When a tria Coons patch (and likewise a quad Coons patch) is rebuilt with replacement edge lines, the new corner points taken along the chosen direction come from the old lines, not from the new ones. The patch ends up pointing at stale vertices that no longer belong to its edges. The new patch's corners should be the vertices of the new edge lines, keeping the same start/end orientation.

In the switch on kpidx, each case casts oldLineN.getTopology() to AbstractR1GeometryTopology and reads vertex1 and vertex2 into the new corner points. Which vertex becomes the start depends on where directionStartVertex sits on the edge, checked through getVertexIndex against oldLineN.utilities(). The vertices themselves, though, come from the old line's topology. So whenever a new line has fresh vertex objects, the rebuilt patch keeps referencing the old ones. The fix is to take the topology from newLineN while still using the old line to decide the ordering.

I keep the index check on the old line on purpose. directionStartVertex is probably a vertex of the old geometry, so asking the new line for its index could fail or give a wrong answer. This assumes each new line keeps the same vertex order as the old line it replaces; that is worth confirming. The quad topology has the same mistake in all four cases and needs the same change. A test should rebuild a patch with new lines holding distinct vertex instances, then assert that the corners are exactly those instances, for both index 0 and the swapped orientation.